The profiling log lines in the SQL repository for Pegeldaten all compute elapsed milliseconds with an explicit cast to double before dividing the nanosecond difference by 1E6. Dividing by a double literal already gives a floating-point result, so the cast is noise. It repeats in about two dozen places and makes already long log statements harder to read. The wanted outcome is the same arithmetic written plainly, with identical log output. This fits a wider tidy-up that also drops needless temporaries, such as the one in the daily-mean calculation.

Every query method in this repository follows the same pattern. It records `System.nanoTime()` at the start and end, then logs a "[Profile]" message such as "Laden der … dauerte … ms" or "… took … ms". The elapsed value is written as `(((double) (endTime - startTime)) / 1E6)`. The methods cover values, gaps, further and scan curves, peak values, daily maxima, redundancy data, Pegelnullpunkte, notes, Handwerte, workflows, Hinweise, Abflussmessungen, Bemerkungen, Auflösungen, maximum deviations and the Q-value variants. `endTime` and `startTime` are both `long`, and the divisor `1E6` is a `double` literal.

Nothing here is a bug. The cast is simply redundant. With `long / double`, binary numeric promotion widens the long operand to double before the division. That is exactly the conversion the explicit cast performs. Both forms therefore produce the same double value, and `Double.toString` gives the same text in the concatenated message. The extra parentheses and cast only make long `Logger.log().info(...)` calls harder to scan, and the pattern is copied into every method.

I want to remove the cast but keep one pair of parentheses around the subtraction, giving `((endTime - startTime) / 1E6)`. The inner parentheses are needed, or the division would bind to `startTime` alone. I also want the outer pair for readability. Division already binds tighter than string `+`, so it is not strictly required, but without it a reader might wonder whether the long is concatenated first. The repetition does suggest pulling the elapsed-time formatting into one helper. That would touch every message shape, though, and some messages put "ms" on a separate line. For now I prefer a purely mechanical edit that keeps each message text exactly as it is, so the logs stay easy to grep and compare. I make the edit consistently in all occurrences in the file so that no stray cast style remains.

There are few edge cases to consider. Precision is unchanged because the widening conversion is the same, and the literal is still `1E6`, so the result still comes out in milliseconds. Very large nanosecond differences lose low-order bits in both versions in the same way. The German texts, including the one with the typo "nit anderer Kurve", and the mixed "dauerte"/"took" wording stay untouched. Fixing them is a separate concern and would change log output that someone might be filtering on.

The same cleanup spirit applies in `TagesmittelBerechnung`. There the local `tagesmittelwert` exists only to be passed to `tagesmittelwerte.add`, so I inline `mittel(werteDesTages)` into the call. That keeps the order of calling `mittel`, adding the result, clearing `werteDesTages` and advancing `tag`, so behaviour is the same. Other repositories or services in the project probably use the same cast idiom in their own profiling logs. Those still need a look if we want the style to be uniform, but they are not needed for this change to be correct.

Because behaviour must not change, a test should pin down output rather than structure. A small check that a known nanosecond difference, for example 1,500,000, renders as "1.5" in the message would confirm that the division is still floating point and not integer. For the daily-mean code, the existing expectations on `tagesmittelwerte` for input that spans several days should still pass unchanged.